The vehicle classes are hard to read because of poor local names. In SportsCar the constructor's level parameter is called `levelss`. The two inner-wheel sprites are called `frw` and `frw2`, even though one of them belongs to the back wheel. The speed value checked against `maxSpeed` is spelled `sped`. Sibling vehicles have the same kind of names. I want these names to say what they hold, so that someone reading the physics and sprite setup can tell front from back and parameter from field. The game's behaviour must not change.

In SportsCar the constructor takes `Level levelss` and assigns it to `this.level`. The wheel-building code creates two AVSprites from the "wheel-inner-redcar" region. The first is named `frw`, which reads as "front wheel", yet it is added as a child of `backWheelSprite2`. The second, `frw2`, goes onto `frontWheelSprite2`. The drive code computes the frame's linear speed times 32 into `sped` and gates acceleration on `fuel > 0 && sped < maxSpeed`. None of these names is wrong for the compiler, but `frw` is actively misleading, and that is the real motivation. The other two are just noise.

I will rename the parameter to `level`. Because the assignment already uses `this.level`, shadowing the field is harmless. MotorBike gets the same treatment: its bare `level = levelss` has to become `this.level = level`, or the parameter would be assigned to itself. In DiscoCar, FishTruck and Dodgem I will use `newLevel` instead, which avoids the shadowing question. Either choice is fine as long as each assignment still writes to the field. The inner wheels become `backInnerWheel` and `frontInnerWheel`, matching the entity each one is added to. I will use the same names in RadioactiveCar and RocketCar so the vehicles read alike. `sped` becomes `speed`.

All of this is a rename of locals and parameters, so callers are unaffected. Positions, offsets (−3, −3.5f), texture lookups, the speed threshold and the listener registration stay as they are. The one risk is a self-assignment after a rename. I need to check every constructor where the new parameter name equals the field name and confirm the assignment uses `this.`. A test worth writing constructs a vehicle and asserts that its `level` field is the Level that was passed in. Beyond that, the existing behaviour should simply hold: the build compiles, and the wheel sprites still appear attached to the same entities.